Tidy up the noisy arithmetic and throwaway variables in GameScene without changing anything the player sees or how the game behaves. Today the menu and game-over layout calls are padded with "0f +" and "0.0f + 0", along with doubled parentheses. The random item picks carry redundant "% n" after nextInt(n). A local that is always zero is passed to every respawn call, and a temporary x-coordinate in the touch handler is used only once. This clutter makes the layout numbers and spawn logic harder to read and review. The outcome should be identical behaviour with clearer code.

The rendering methods in GameScene place models and draw text at coordinates written as sums like ".0f - 0.409f" and "0.0f + 0.629f", with a trailing ".0f + 0" split across lines. These look like leftovers from a base offset that no longer exists. Every one evaluates to a plain literal: the score icon at -0.409, 0.629, 0; score text at .569, 0.579; best icon at -0.419, .139; best text at .569, .089. The options screen wraps the back and leaderboard x offsets, -0.3f + .6f*0 and -0.3f + .6f*1, in an extra pair of parentheses that does nothing.

I will write the literals directly and keep every other argument in these calls unchanged: the scale ternaries on selectedButton, Paint.Align.LEFT, the flag, and the z of -1.46f. For the button rows I want to keep the "-0.3f + .6f*k" form rather than folding it to -0.3 and 0.3. That form shows the buttons are laid out as column k with 0.6 spacing, and it reads better than the bare numbers would. Only the outer parentheses go.

In the item update loop, both lanes call GameConfig.onItemCollected(random.nextInt(3)%3). The respawn calls pass random.nextInt(2)%2. nextInt(n) already returns a value in [0, n), so the modulo never changes the result. Dropping it keeps the same distribution and the same sequence of values drawn from GameConfig.random, which matters if anything depends on how many random numbers get consumed.

The local float t sits right under a comment saying it is always 0, and it is passed as the third respawn argument for every item. I will pass 0 directly and remove the variable and its comment. The parameter type of respawn is probably float, so an int literal 0 widens to 0.0f with no change in meaning. I should still confirm the respawn signature so no overload changes which method gets called.

The touch handler reads MotionEventCompat.getX(event, i) into xPoint and uses it only once, to choose the slider. Inlining the call keeps the same single evaluation at the same point, so behaviour stays identical. The comment "left half of the screen moves the first slider" stays above the line, because it still explains the comparison against GameConfig.screenWidth/2.0f. The strict less-than comparison is unchanged, so a touch exactly at the midpoint still goes to slider 1.

No other file needs to change, since every edited expression is local to this file and no public signature moves. Because the change is meant to preserve behaviour, the useful check is a regression one. A test could render the options and game-over screens and capture the coordinates handed to placeModel, placeScaledModel, drawScoreText and drawBestText, then assert they match the previous values. A second test could seed GameConfig.random, run the collection and respawn path, and confirm that onItemCollected receives the same indices and respawn gets the same lanes, y values and types as before, with z equal to 0. A third could feed touches either side of the midpoint and confirm the slider choice is unchanged.